The binding-only show test does not cover the comment detail view. Its rendering of a comment and its first nested reply can break without any test noticing. Add coverage that renders a comment with a reply, clicks the item, and confirms the first reply's text appears.

ShowBindingOnlyTest already runs a series of data views through the showAndClick helper. That helper binds JSON to a view class in the activity and clicks a given id. One example is ShowPicBoxDataView, where the test asserts that the call returns null. CommentDetailDataView is not in that series, so nothing checks its binding of the content and reply fields. I'll add a call with a minimal object: content "hi" and a reply array holding a single entry whose content is "r1". I'll click R.id.item_view and expect null, matching how the neighbouring assertions read the helper's result.

A null return alone says little about the reply rendering. So I'll also look up R.id.reply_lzl_first in the activity and assert that its text is "r1". That pins down that the first reply is bound into that slot.

I should check two things before relying on this. First, that the activity's view hierarchy really contains that id after showAndClick. Second, that nothing in the click handler clears or replaces the view. No production code needs to change.